On devices set to Turkish, settings whose type string contains the letter "i", such as "detail", are at risk of being dropped from the settings list returned for a group. A case conversion that follows the device locale turns "i" into a dotted capital İ, so the type no longer matches. Listing must not depend on the device language, and we want a test that pins this down.

getSettingsListFromSettingKey fetches the userSettings model over JSON-RPC and maps each child key of a group to a SettingsTarget according to its type. If that mapping upper- or lower-cases the type with the default locale, then under tr-TR "detail" probably becomes "DETAİL" and matches no known type. The child would then be dropped or make the promise fail. I still need to check the mapping code to confirm it converts case with a fixed locale rather than the default. Whatever it does today, the outcome should be guarded by a test, because this bug only shows on some devices and is easy to bring back later.

The test sets Locale.setDefault to Locale("tr", "TR") and restores the previous default in a finally block, so other tests keep their locale even if this one fails. It serves a "root" group whose only child is "profile", of type "detail", from the MockWebServer. It waits on a CountDownLatch that both done and fail count down, so a failure shows up as a wrong result and not as a hang. It then asserts that the ids listed are exactly "profile". This pins down that the type is recognised whatever the device locale is.